WebViewActivity no longer compiles: its call to checkPermissions still uses the old argument names (activity, permissionArray, onAllFound, onAnyLost). The call needs to match the helper's current signature, and the behaviour must stay the same: show the web content only after both storage permissions are granted, otherwise close the screen.

Right now WebViewActivity calls checkPermissions with named arguments activity = this, permissionArray, onAllFound and onAnyLost. The permissions helper now takes permissions, onSuccess and onError, and no longer takes an explicit activity, probably because it is an extension on the activity or gets the activity some other way. I rename the arguments in place. The permission array keeps READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The success branch keeps its body: when the intent is present, it reads the URL extra, and a missing or null extra becomes an empty string that selects the message path. The error branch still calls onBack(). I don't add a wrapper or an overload for the old names, because that would keep two APIs alive for one call site.

The same cleanup tightens nullability in the MVP state classes, for example (Intent) -> Unit instead of (Intent?) -> Unit, so other callers need a look too. A test should check two things: the fragment is shown only when both permissions are granted, and refusing either one triggers onBack.